The VPN expiry alert posted by showAlertNotification goes out on the same notification channel as the persistent notification, and that channel is silent. As a result, users get no sound, vibration or light when their VPN is about to expire, so the warning is easy to miss. The expiry alert should behave like a real alert, while the persistent notification stays quiet as it is today.

Right now showAlertNotification builds a NotificationChannel using PERSISTENT_NOTIFICATION_CHANNEL_ID and IMPORTANCE_DEFAULT, enables lights with a red color, and posts through a NotificationCompat.Builder on that same ID with a vibration pattern. The persistent notification's channel is silent, though. On Android O and later, a channel's settings belong to the first creation under that ID, so recreating it with different options later has no effect. Whatever the alert asks for on that shared ID gets swallowed, and setVibrate on the builder makes no difference once a channel decides the behavior. Changing the persistent channel itself would make the always-on notification noisy, which is not wanted. So I'm giving the alert its own constant, ALERT_NOTIFICATION_CHANNEL_ID, and using it both when creating the channel and in the builder. I'll also reword the KDoc so it no longer says the alert shares the persistent channel.

For now the channel still uses the persistent notification's name and description strings, so users would see two entries with the same label in system settings. That probably needs its own strings, which means a look at the resources. I also need to check other places that post alerts on PERSISTENT_NOTIFICATION_CHANNEL_ID. A test should confirm that after showAlertNotification the alert channel exists with importance default, lights enabled and red color, and that the posted notification uses it rather than the persistent one.